The onClick handlers that route clicks through AspectListener each keep the aspect instance in a one-use local variable before calling onClickListener. It adds noise to dozens of near-identical handlers. The wanted outcome is a uniform, leaner form in every handler, with the click behaviour unchanged.

Right now onClick builds a join point with Factory.makeJP, fetches AspectListener.aspectOf() into a local named listener, builds the state array of activity, view and join point, and then calls listener.onClickListener with an OnClickClosure linked using 69648. The local is read once and nothing else touches it, so it only adds a line of indirection. Sibling handlers repeat the same pattern under different local names (listener, aspect, aspectOf, aspectListener). I want to inline aspectOf() at the call site everywhere, so they all read the same way.

The risk to check is ordering. In this handler aspectOf() currently runs after makeJP and before the state array is built. After inlining it runs after the state array is built, just before the closure is created and onClickListener is called. That move looks harmless, since building the state array should not depend on the aspect. It is probably true, but I should confirm it. A throw from aspectOf() is still inside the try and still goes through rethrow. The join point, the state order and the 69648 flag stay the same. A test should check that a click still reaches onClickListener, that the body runs only when the aspect proceeds, and that an exception comes out unwrapped.